Presenters built on BasePresenter cast the result of getView() to their own view interface every time they call it, as in MigrationSuccessPresenter's confetti selection. These casts are noise that hides the logic and can drift out of sync with the declared view type. The calls should read cleanly without them, with behaviour unchanged.

In showConfettiForPetType, each branch of the switch on petType wraps getView() in a cast to MigrationSuccessView before calling setConfettiImage with the dog, cat or bird confetti drawable. The presenter already extends BasePresenter parameterised with its view type, so the cast is probably redundant: getView() should already return that type, or can be made to. TrackHeightPresenter and TagOneByOnePresenter have the same pattern, so I'm dropping the casts there as well rather than leaving the style mixed across presenters.

I'm not changing the switch or the drawable selection. The default branch still covers every pet type other than DOG and CAT. The one thing I need to confirm is that getView() in BasePresenter is declared to return the generic view type. If it returns something wider, removing the casts won't compile. Other presenters not covered here probably need the same cleanup. Tests should confirm that each pet type still sets its expected confetti image on the view.